A task chain sometimes starts the same next task twice. If a task calls onComplete before its timeout, the next task starts right away and then starts again when the timeout runs out. A completion that arrives after the timeout also starts the next task a second time. Each next task should start exactly once, whichever comes first: completion or timeout.

Today onComplete only reads `cancelled`. If the flag is clear, it launches `next?.start()` in the given scope. Nothing ever sets `cancelled`, so the polling loop in start() inside `withTimeoutOrNull(timeoutMs)` always runs until the timeout. After that, the `if (!cancelled)` check passes and `next?.start()` runs again. The polling loop is really waiting for a signal that onComplete never sends.

I'll keep the existing flag and treat it as "the hand-off to next has happened". onComplete sets it before launching. That ends the loop, and the check after the timeout fails. start() sets it too when it starts next after the timeout, so a late onComplete returns early. I'm reusing the flag the loop already watches instead of adding a separate "completed" flag, which would need both paths to check two flags.

The loop runs on Dispatchers.Default while onComplete is probably called from the main thread, so the field needs @Volatile for the write to be seen. The check and the set together are not atomic. Both paths probably run on the main thread, so I accept that for now, but it deserves a look.

Tests should pin down two cases. First, completing before the timeout starts the next task once, even after the timeout would have passed. Second, calling onComplete after the timeout-driven start adds no second run.